The channel suggestion screen carries leftover code that does nothing. There is a constructor that builds and discards a list, a resource lookup whose result is never used, a condition with a pointless "& true", and an oddly named exception variable. Please clean these out so the activity is easier to read and maintain, with no change in behaviour.

SuggestionChannelActivity has an explicit public constructor whose only statement is new ArrayList<>(), and the result is thrown away. An Android activity is expected to have a no-arg constructor, and the implicit default one is enough, so I can delete the constructor along with the now-unused ArrayList import. In the setup code, res.getStringArray(R.array.countrysCode) is called and its result is ignored. Reading a resource array has no side effect that anything relies on, so that line can go too. countryNames and categoryNames still load the same way.

In the POST builder, !params.isEmpty() & true uses a non-short-circuit AND with a constant true, which is the same as !params.isEmpty() alone. I reduce it to that. The catch variable localUnsupportedEncodingException gets the plain name e. The catch block stays empty, so swallowing the encoding error is unchanged. I am not changing how it is handled here because that would change behaviour. I should check that R.array.countrysCode is still used elsewhere or can stay as an unused resource. There is nothing new to test. A quick run of the suggestion flow, checking that the form still posts the same encoded parameters, is enough to confirm parity.